This activity imports its adapters, dialog and helpers from packages with unclear names: `ad`, `at` and `ax`. Other files reach the same classes through names like `utils`, `sheet` or `config`. The imports should point at one consistent, readable package per kind of class, so the activities share one layout and stay navigable and buildable.

This activity pulls ExamCategoryTwoAdapter, ExamTwoView and StringArrayAdapter from `ad`, CustomDialog from `at`, and HttpRequestHelper and LoginChecker from `ax`. Sibling activities are being moved to a meaningful scheme: `adapter` for list adapters and views, `dialog` for dialogs and action sheets, `util` for helpers, `settings` for AppSettings, `download` for downloaders. ExamCategoryTwoAdapter now lives in `adapter`. So the old package names have to go here too, or this file stops compiling once the classes move. Only the import lines change; the class names and every call site stay as they are.

The alternative of keeping the short packages and renaming the classes would touch far more code for no gain. What remains is to check that every class this file uses exists under its new package. The test is a clean build, plus opening the second exam-selection screen to confirm the list and dialog still appear.